Several composable bodies in app.core, including the box-with-border content lambda, type their modifier fields, constructor parameters and local modifier chains as Modifier2 and not as the standard Compose androidx.compose.ui.Modifier. Modifier values have to flow in and out of Compose APIs and the shared border, semantics, input and materialize helpers, so this separate modifier type gets in the way of interoperability. It also makes the code harder to read next to ordinary Compose code. These classes should accept, store and pass the real Compose Modifier, with their behaviour left as it is.

ComposableContent2 keeps $this_apply as a Modifier2 and takes one in its constructor. It builds a border modifier by chaining SurfaceStyles.borderModifier, SemanticsModifiers.semantics and InputModifiers.attach, stores that as Modifier2, then materializes it through IconCache3.materialize into another Modifier2 before emitting the box node. The only problem is the type. All of these values are conceptually Compose modifiers, and the same pattern repeats in ClickableButtonContent, ComposableContentLambda5 and AnimationLauncher. So the fix is to type them as androidx.compose.ui.Modifier everywhere and not leave this one class on the odd type.

I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. I leave the parameter name modifier2 alone, since renaming it adds churn and no value. I considered wrapping or adapting at the boundaries so Modifier2 could stay. But a conversion layer would only spread the mismatch further, and the helpers this code calls need to agree on one type anyway. That means the signatures of SurfaceStyles.borderModifier, SemanticsModifiers.semantics, InputModifiers.attach and IconCache3.materialize, plus whatever constructs ComposableContent2, must all use or return Modifier. I still need to check each of them as part of the same change. Otherwise this class stops compiling. If Modifier2 has no remaining users afterwards, it can probably go too.

Runtime behaviour should not change. The density scaling of $shape, the measure policy, the compound key hash and the node emission through the applier all stay as they are. A test should confirm that the composed box still carries the border, semantics and input modifiers in the same order on the caller's modifier. It should also check that a plain Compose Modifier passed in from outside, such as Modifier plus something chained with then, is accepted and shows up on the emitted node.